The delivery screen's reducers still use the old app-side UserAddress and the old DeliveryState field names. Choosing an address should update the selected address and the address used for restaurant lookups together, and do so against the address model from the local datasource.

Right now SelectedAddressReducer takes a UserAddress from the app's database_entities package. It writes it into selectedAddress as a Success and copies it into restaurantRequest.userAddress. DeliveryState is moving to the datasource's local UserAddress model. Its fields are now userAddress and filters, so this reducer no longer fits the state. I'll switch the import to com.prinelio.datasource.local.model.UserAddress. Then the reducer sets userAddress = Success(address) and filters = state.filters.copy(userAddress = address). Both fields still have to change in the same copy. That keeps the invariant in the comment: restaurant requests always use the address that was picked.

Other code has to move with it. UserAddressesReducer takes the same import change. The restaurant-request selector now reads s.filters. The analytics loggers read userData with invoke() and area.name. Any remaining users of selectedAddress or restaurantRequest still need a look. A test should check that after the reducer runs, both userAddress and filters.userAddress hold the given address. Everything else in filters should stay the same.